The video helper no longer compiles against the newer ExoPlayer release we are moving to. Its player listener callbacks still use the old signatures: the error callback takes the removed ExoPlaybackException, the video-size callback takes four separate parameters, and onSeekProcessed is no longer a listener method that can be overridden. The helper should build cleanly on the upgraded library. Inline video playback should keep working as it does now, including the scaling of the texture view when the video's size is reported. This matters because the dependency bump is blocked until this file compiles.

VideoHelper implements Player listener callbacks in two places: an anonymous listener and the class itself. Both declare onPlayerError(error: ExoPlaybackException) and override onSeekProcessed(). The anonymous listener also overrides onVideoSizeChanged with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The upgraded ExoPlayer probably changed these signatures. The error callback now takes PlaybackException, and the video-size callback now receives a single VideoSize object. The old overrides therefore no longer match, and the compiler rejects them.

For the error callbacks I swap the parameter type to PlaybackException and the import to match. Both bodies are empty, so behavior does not change. For onVideoSizeChanged I take a VideoSize and read width and height from it into locals named exactly as before. The existing scaleX/scaleY branches, which compare against surfaceView.width and surfaceView.height, then stay untouched. The old body never used rotation or pixel ratio, so nothing is lost.

onSeekProcessed is the awkward one. I could delete it outright, or move the logic to onPositionDiscontinuity. Both bodies are empty, though. The least invasive fix is to drop the override modifier so each becomes a plain function. That keeps any external callers compiling, which I still need to check for. It is dead weight, but it is harmless. onLoadingChanged, onPositionDiscontinuity(reason) and the rest keep their override modifiers, so they presumably still exist in this version. The compiler will tell me if one is only deprecated or is gone. I also need to look at anything else in the project that implements Player listeners or refers to ExoPlaybackException.

A test should pin down the scaling math after the signature change. Feed a VideoSize of 720x1280 into a 1080x1080 view. The comment already works through this case: scaleX comes to about 1.78 and scaleY falls to 1. The same numbers must come out as before. It is also worth checking that an error callback with a PlaybackException does not crash.